The teacher screen for picking shell images is full of raw `Iterator` variables and explicit casts. Every loop over subjects, subject counts, questions, selected questions and JSON arrays casts each element by hand, and many `list.get(i)` calls are wrapped in casts to types the lists already hold. The compiler warns about unchecked raw types, and the noise hides the actual logic. The class should read as ordinary typed Java, with no raw-type warnings and no redundant casts. Runtime behaviour must not change: subject selection, question selection, calendar dots and the popups should all work exactly as they do now.

Today the activity walks its collections with raw `Iterator` variables and casts each `next()` result. This happens when it loads `subjectList`, when it restores selection against `selectedQuestions`, when it picks the subject from `subjectNumbers`, in select-all, when it builds the id lists for the intent, when it fills the month calendar, in the subject popup reset, and inside `SubjectGridAdapter`. There are also many calls like `((SubjectNumberData) subjectNumbers.get(0))` or `((TeacherShellImageData) questions.get(position))`. The two popup inflations pass `(ViewGroup) null`. Nothing is actually wrong at runtime. The casts are just leftovers from untyped code, and they cause raw-type warnings and make every loop harder to read.

The cause is that the element type is thrown away where the iterator is declared. Gson's `JsonArray` is already `Iterable<JsonElement>`. `selectedQuestions` is declared as `ArrayList<TeacherShellImageData>`, and the remaining lists are almost certainly typed too, since `subjects` gets its value from a diamond `new ArrayList<>()`. So I can declare each iterator with its real element type, `Iterator<JsonElement>`, `Iterator<TeacherShellImageData>`, `Iterator<SubjectNumberData>` or `Iterator<SubjectData>`, and drop the casts on `next()`. For the `get()` casts to go away as well, I still need to confirm that `questions`, `subjectNumbers`, the adapter's `subjects` and the local `arrayList` in the calendar callback are declared with their element types. If any of them is raw, I type its declaration rather than keep the cast.

An obvious alternative is to rewrite every `while (iter.hasNext())` loop as an enhanced for loop. It would be tidier, but it reshapes each loop. One loop breaks out early on `isSelected()`, and another reuses a `question` variable declared outside the loop. I would rather keep the control flow exactly as it is and only fix the types, so that the behaviour is easy to confirm by reading. For the inflater calls, removing the `(ViewGroup)` cast on `null` is not ambiguous. The first argument is an `int` resource id, so among the two-argument overloads only `inflate(int, ViewGroup)` applies.

There are a few edge cases to keep in mind. The single-entry branch in the subject-count callback still marks index 0 and copies its name into `subject`. The fallback that runs when nothing matched still checks `isEmpty()` before touching index 0. `getItem` in `SubjectGridAdapter` still returns the subject name, now without the cast. In the calendar callback, the day-of-month parsing and the `dotMap.put` calls keep the same expressions, minus the cast. Because these collections now carry generic types, any code that put a wrong element type into them would fail to compile instead of failing with a `ClassCastException`. I consider that an improvement, and it is worth confirming the build is clean.

No other file should need changes, since no signatures change. Any callback that uses these lists already goes through the outer fields, and `SubjectGridAdapter` goes through its own `subjects` field. If a field declaration turns out to be raw, that one declaration in this class is the only other place to touch.

For testing, the main check is that the module compiles with no unchecked or raw-type warnings left in this class. Beyond that, the behaviour should stay the same. Loading subjects twice must not duplicate them. Previously selected questions must come back marked. With one subject, that subject is auto-selected, and with several and no match, the first one is chosen. Select-all must mark every question and fill `selectedQuestions`. The intent extras must carry the same wrong-question ids. The calendar dots must land on the right days. Confirming a subject change from the grid popup must still call `removeSubjectQuestion` with the question at `currentPosition`.